The reservation reminders test only proves that the scheduler works when the test calls it by hand. It does not show that the app schedules reminders on its own once notifications are allowed, or that a confirmed reservation replaces the signed-out reminders. It never checks that a reminder actually posts a notification. The test should cover that whole path. Separately, while the maintenance banner shows on the restaurant list, it takes more height than its content needs and blocks the filter chips beside it. The banner should be only as tall as its content so the chips stay usable.

Today `localRemindersFollowRegistrationAndConfirmedReservations` reads `model.state` and asserts the three signed-out reminder titles. After signing in, it waits with `withTimeout` for an item with id 6, compares its time against the confirmed reservation's start minus one hour (converted with `TimeZone.currentSystemDefault()`), then builds a `ReminderScheduler` itself and checks that one alarm exists. That exercises the model and the scheduler in isolation. The code that should call the scheduler when the app runs, and the receiver that turns an alarm into a notification, are never touched. A regression in either would pass unnoticed.

So I want the test to drive the real app. I grant `POST_NOTIFICATIONS` through the shadow application and call `secondStart()` before launching, which probably gets past first-launch handling so the normal restaurants tab appears. That tab asks for the permission after a second, so I advance `compose.mainClock` by 1500 ms. Then I wait until the shadow `AlarmManager` holds three alarms, one per signed-out reminder. I keep the title assertion, but move it after that wait so the state is settled. After signing in and reaching the calendar event, I wait until the scheduled trigger times equal exactly the confirmed reservation's start minus one hour, in epoch millis. That also proves the three earlier alarms were cancelled, not just added to. Then I send the alarm's `PendingIntent`, idle the main looper, and check that the single posted notification carries "Reservation reminder title:" followed by the restaurant name. Comparing raw epoch millis removes the need for `TimeZone` and the `LocalDateTime` check. `withTimeout` and the direct `ReminderScheduler` import go too, and `android.Manifest` comes in.

I keep the checks inside `launch().use` because they now depend on the running activity and its looper. Polling with `until` fits better than a timeout on the state flow, since scheduling happens as a side effect after the state changes. One edge case: if the permission request ever moves later than 1500 ms, the alarm count never reaches three. The comment tying the 1500 ms to that delay is there to make this visible.

For the banner, `RestaurantListContent` puts the search `ActionButton` and the `BannerComponent` in a `Column`. The banner probably takes more vertical space than its text needs, and that extra area sits over the filter chips and swallows their taps. Removing the banner or reshaping the column would work but disturbs the layout. Giving it `height(IntrinsicSize.Min)` keeps its place and alignment and caps it at the height its content asks for.

The maintenance test should prove the chips work while the banner is still visible. Before closing the banner, it taps "Cuisines title", waits for "African", and submits with "Filter submit". The test then goes on to close the banner as before.